In the comment list, a comment whose user has no icon URL does not get the default header icon. Its icon view keeps whatever image it showed last, which can be another user's avatar from a recycled row. Such comments should show the default header icon.

Right now the bind code in CommentHelper only touches the user icon view when getUserIconUrl() is not blank. In that case it loads a circle image through ImageController.getImageStatus and ImageDisplay, with tutu_comment_header_icon as the placeholder. When the URL is blank, nothing happens, and the comment says so. Because these views are held in a holder and probably reused, a row for a user with no icon can show a stale avatar from another comment. The placeholder given to displayCircleImage does not help here, because that call is never made for blank URLs.

I will add an else branch that sets tutu_comment_header_icon directly on the ImageView, and I will update the comment to match. I could instead pass the blank URL through the loader and let its placeholder cover it, but I am not sure how it handles empty input. It also runs inside getImageStatus, which may skip loading. Setting the resource directly is plain and always runs. One thing still needs a look: an image request started earlier for the same view may finish after the reset and overwrite the default icon. A test should bind a row with a URL, then rebind it with a blank URL, and check that the default drawable is shown.